The recovery screen's rate option and the messages screen's rate option go through different entry points. One uses helpers.NavigationHelper.navigate, the other rating.RatingDialogs.showRatingDialog. Both should open the rating dialog through one shared path, so that the behavior stays the same and is kept in one place.

In RecoveryClickListener, any kind other than 0 or 1 calls NavigationHelper.navigate(activity) from the helpers package, after checking that activity has been initialized. MessagesClickListener does the same job by calling RatingDialogs.showRatingDialog(activity) from a separate rating package. That leaves two routes to what is probably the same rating dialog. The name navigate also hides what the call actually does.

I'm moving both listeners onto a single util.NavigationHelper.showRateDialog(activity). I'm not pointing one listener at the other's existing class, because one clearly named helper reads better than either current entry point. The class comment has to say showRateDialog as well. The uninitialized-activity guard and the catches for IllegalStateException and Exception stay as they are. Other callers of the old helpers and rating classes still need checking before anything is deleted. A test should confirm that a click of kind 2 on either listener shows the rating dialog, and that kinds 0 and 1 behave as before.